The extension dropdown menus (the six-entry app menu and the two-entry window menu) pass their dismiss callback and per-item click actions around as a project-specific callback interface. The Kotlin side of the menu, where each item takes a plain `() -> Any?` click handler and the menu takes a plain dismiss lambda, cannot accept these objects directly. I want these callbacks typed as ordinary Kotlin zero-argument functions, so Kotlin callers can pass lambdas and the items can use the actions as-is. Menu behaviour must not change: each entry still sends its action to onDropdown and then dismisses the menu.

Right now CascadeMenuContent stores `$onDismiss` as `Z2.a_2`, and every entry in both variants builds a DropdownItemAction, caches it through the composer (`h0`), reads it back and casts it to `Z2.a_2`. It then hands that action to MenuItems.j, h, f, g, k or i. DropdownItemAction implements `Z2.a_2` with a method `a()`. For each variant it calls `onDropdown.l` with an ExtensionActionKind, then `onDismiss.a()`, and returns Unit. DropdownMenuContent and DropdownItemContent also keep their dismiss and select callbacks as `Z2.a_2`.

The mismatch is in MenuItems. The item functions take `onClick: () -> Any?`. Menu already treats onDismiss like a function: it calls `onDismiss.invoke()` inside `onDismissRequest`. The Java classes, though, work with a separate interface whose single method is `a`. Unless `Z2.a_2` happens to be a Kotlin function type, which its method name argues against, the action objects cannot go straight into those `() -> Any?` parameters. Kotlin callers also cannot pass a lambda where `Z2.a_2` is expected. The simplest fix is to use `kotlin.jvm.functions.Function0` as the single callback type. That is the JVM type behind `() -> Any?`, so the Java and Kotlin sides line up with no adapters.

I could instead wrap each action in a small lambda at the MenuItems boundary, or make `Z2.a_2` extend Function0. Wrapping adds an allocation per item and a second layer between the remembered object and what the item receives, which defeats the point of caching the action in the composer. Changing `Z2.a_2` would affect every other place that uses it, and I don't know everything that does. So I am switching the types at the source instead. DropdownItemAction will implement Function0 with `invoke()`. The `$onDismiss` fields, constructor parameters and locals in CascadeMenuContent, DropdownMenuContent and DropdownItemContent will become Function0, including DropdownItemContent's `onSelect`. The casts of the remembered values will become `(Function0)`. MenuItems.c, a and Menu will take `() -> Any?` for onDismiss.

The casts matter. Whatever sits in the composer slot for these entries must now be a Function0. Since the slot is only filled with DropdownItemAction instances, that holds as long as DropdownItemAction implements Function0. The variant numbers (0 to 5 for the app menu, 6 and 7 for the window menu) and their pairing with the MenuItems functions stay the same. The comments in CascadeMenuContent and DropdownItemAction depend on those numbers. Ordering also stays the same: `l` is called before the dismiss callback, so if `l` throws, dismiss is still skipped. I am not changing that here.

Other code still needs checking. Anything that constructs DropdownMenuContent, DropdownItemContent or CascadeMenuContent with a `Z2.a_2`, and anything that calls `.a()` on a DropdownItemAction, will stop compiling and needs updating. Probably ExtensionDropdownItem and whatever calls MenuItems.c and a are among them. The `Intrinsics.checkNotNullParameter` calls on `$onDropdown` and `$onDismiss` keep working with the new type.

A test should build the menu with a fake onDropdown and a counting dismiss lambda, then click each entry in both variants. For every variant it should check that exactly one expected ExtensionActionKind reaches onDropdown: OPEN, VISIT, HIDE, INFO, STATS and UNINSTALL for 0 to 5, and VISIT for 6. It should also check that dismiss runs exactly once, after the action. A compile-level check that a plain Kotlin lambda can be passed as onDismiss to MenuItems.c and a would capture the main goal of the change.